The file-deletion helpers in `setCarRegistrationNumber` take their file system and paths as types with unclear, unrelated names. Closing a stream goes through a car-model class, `PagoCar`. Callers can't tell these helpers work on okio file systems and paths, and the code is hard to read or reuse. The helpers should accept okio's real file-system and path types directly, with deletion behaving exactly as before.

Today `deleteFile` and `deleteContents` take `removeViewsAccessibility` and `LivenessCaptureFragmentExternalSyntheticLambda2`. They call `exists`, `source`, `list` and `metadata` on them, which is exactly okio's `FileSystem` and `Path` surface. The quiet close of the source in `deleteFile` goes through `PagoCar.RemoteActionCompatParcelizer`, a name that says nothing about closing. I'll type the parameters and the children list as okio `FileSystem` and `Path`. I'll route the close through a plainly named quiet-close helper (`IoUtils.closeQuietly`) instead of the car model class. I won't keep the odd aliases and add wrappers, because the wrappers would only hide the real types. The same kind of renaming is happening elsewhere: `FixedInsets` now implements Compose `WindowInsets`, and the identity transformation now implements Glide's `Transformation`.

The logic itself stays as it is. `deleteFile` still only opens and closes the source when `exists` returns false. `deleteContents` still treats a missing directory as empty, goes depth first, and carries on past a failing child, keeping only the first error. Every caller passing the old types needs checking, and so does whether `IoUtils` resolves from package `o`. A test with okio's fake file system should pin down three things: a missing directory, nested directories being emptied, and the first error surfacing after the other children are still removed.